The real-time strategy poller has two problems. When polling is restarted, the old poll chain keeps rescheduling itself alongside the new one, so ticks double up. A successful RT request also leaves an existing pause in place after it, because only the failure count is cleared. Restarting should leave exactly one chain running, and success should clear the pause.

Today the anonymous poll Runnable runs pollTick and then reschedules itself whenever polling is true. A later startPolling probably builds a new task and starts a new chain. The old Runnable still sees polling as true, so it keeps rescheduling and both chains run in parallel. My fix has each Runnable also check that pollTask is still itself before rescheduling, so a replaced chain ends after its current tick. For other threads to see the new value of pollTask reliably, the field has to be volatile, just as pollFuture already is. A flag or a generation counter would also work, but comparing against pollTask uses state the class already keeps.

Separately, both requestOnDemand's normal path and the rtRequest onResult callback reset only failureCount to 0. pausedCycles stays set, so a success never ends a pause. The comment in the callback even says this. I will reset pausedCycles to 0 alongside failureCount in both places and update that comment. Tests should check that after a restart only one chain keeps rescheduling, and that a success clears a nonzero pausedCycles on both the on-demand path and the callback path.